The config and rules loaders read their text and close their readers through helpers called w.a.a.j.a.N and w.a.a.j.a.m. Those names say nothing about what the helpers do, so the code is hard to read and maintain. These call sites should use the named Kotlin standard-library helpers, with the same behaviour as today.

Today AssetConfigSource opens the asset through an InputStreamReader. It wraps that in a BufferedReader with an 8192 buffer when the reader is not already buffered, then calls w.a.a.j.a.N to read the whole text. It closes the reader with w.a.a.j.a.m, passing the caught Throwable on the error path and null on the normal path. From how they are used, N probably reads the whole reader into a string and m probably closes a Closeable while keeping a pending error. The plain way to make this readable is to call TextStreamsKt.readText and CloseableKt.closeFinally from kotlin.io directly, adding those imports. I'd rather keep the existing try/finally shape than rewrite it as try-with-resources. That way any exception raised while closing keeps being attached to the original failure as it is now, and the control flow stays exactly the same.

The same swap is needed in RulesActivity, ReadCachedConfig and ConfigWriter. ConfigWriter also moves from w.a.a.e.d with f(Object) to RxJava's Consumer with accept(Object). Its subscriber call sites probably need a check so they still match that interface. A test should pin three things: the asset text comes back unchanged, the reader is closed on success, and when the read fails the original exception is rethrown after the reader is closed.